Completion and menu navigation builds intents from screen-name strings through MainActivity.screen. A typo or a renamed class would only surface at runtime. The wanted outcome is that these screens, starting with the two completion screens, are launched by their activity class, so the compiler checks each target.

In AnimationEndNavigator, the animation-end handler picks a target from nextCheckType. A value of 5 goes to "completionLargeFiles" and anything else to "CompeletionActivity", both as strings passed to MainActivity.screen. It then adds the Show_completetion and completefrom extras. Several sibling listeners (CompletionNavigator, BoostingAnimationListener, ScanResultObserver, BoosterDataHolder) already build the general-screen intent with the class directly but use the string helper for the large-files one. The result is a mix of two styles where a misspelled or stale name compiles without complaint. I'll switch both branches to explicit intents on CompeletionActivity and completionLargeFiles and import those classes. I'm keeping the odd spellings because they are the real class names.

The same swap goes into the other listeners and into MenuClickListener's string-based launches, so I'm not fixing one file and leaving the pattern elsewhere. I need to check whether MainActivity.screen attached anything extra to its intents before I drop it, and whether anything still calls it afterwards. A test should confirm that check type 5 resolves to completionLargeFiles, that other values resolve to CompeletionActivity, and that the extras are unchanged.